Activating call redirection for a virtual number does not work correctly: the outgoing request for the redirection_activate method is not mapped to its request payload class. The request side should resolve to the activate-request data so the call is built and sent properly.

In ApiConfig, every other virtual method is registered in pairs: one addLink with ApiType.request pointing at the request data class, and one with ApiType.response pointing at the response class. For ApiMethod.redirection_activate, the first registration uses ApiType.response with ApiDataVirtualRedirectionActivateRequest. So no request link exists for this method, and a response link points at the wrong class. Registering that line as ApiType.request fixes the missing mapping and matches the pattern the neighbouring entries follow.

A later registration for the same method also pairs ApiType.response with ApiDataVirtualRedirectionActivateRequest. Whether the correct response mapping wins depends on how addLink treats duplicate keys, which still needs a look. A test should check that looking up the request class for virtual/redirection_activate returns ApiDataVirtualRedirectionActivateRequest. It should also check that the response lookup returns ApiDataVirtualRedirectionActivateResponse.